On the all-prescriptions list, a failed list request leaves the pull-to-refresh header spinning forever, because it is only closed when the response succeeds. Also, after a successful revoke, the loading dialog shown while the list reloads disappears immediately instead of staying up during the reload. The header should close whenever a response arrives, and the reload's loading dialog should remain visible.

In the list observer, `binding.twinklingRefreshLayout.finishRefreshing()` sits inside the `o.equals("sucess")` branch, so any other status never closes the header. The `onRefresh` handler relies on that observer to close it. I am moving the call above the status check so every response ends the refresh, and I am updating the `onRefresh` comment to say "when the response arrives". Because the call now comes before `equals`, even a null status closes the header before that check runs.

In the revoke observer, `dismissDialog()` runs unconditionally after the branch. On success the branch calls `showDialog()` and `requestPrescriptionList(...)`, and the trailing dismiss then closes that dialog at once. I am moving `dismissDialog()` into an else branch so only a failed revoke closes it. On success the dialog has to be closed by whatever handles the list response, probably the list observer. I still need to confirm that it dismisses on every status, or the dialog could stick. A test should check that a failed list response stops the refresh header, and that a successful revoke keeps the dialog open until the reload returns.